When a banner's video URL changes while the banner video view is still on screen, the old video keeps playing because the player is built only once. The view should switch to the new video whenever the URL changes, and playback should stay tied to the lifecycle.

Right now `player` comes from `remember` with no keys. It reads `banner.mediaContent.mediaContentUrl` on the first composition only, so a later recomposition with a different banner URL keeps the original `ExoPlayer` and its media item. Keying `remember` on the URL makes it build a fresh player when the URL changes. I could have kept one player and swapped the media item in an effect instead. Keying is simpler and fits how the player is already set up inside the `remember` block.

A new player brings two follow-ups. The `DisposableEffect` currently keys only on `lifecycle`, so its observer and `onDispose` would keep pointing at the old player. Adding `player` as a key re-registers the observer and runs the old disposal, which should probably release the stale instance; I still need to check that. The `AndroidView` attaches the player only in its factory, so I need an `update` block that sets `it.player = player` on recomposition. A test should change the URL and check that the view's player plays the new item and that the old player is released.